When an update is forced or a start-up notice can't be closed, tapping the positive button still dismisses the dialog, so the user gets past it anyway. Blocking dialogs should stay open after the button opens the link. This behaviour, and the normal postpone and close paths, needs test coverage.

In MainActivity the update dialog and the notice dialog are built with AlertDialog.Builder and shown. The builder's positive-button listener dismisses the dialog after it runs. So a forced update, which has no "بعداً" button, still goes away once "به‌روزرسانی" is tapped. The same is true of a notice that is not cancellable. My fix runs after show(): for dialogs that must stay, I replace the positive button's click listener so it only opens the link and leaves the dialog up. Cancellable dialogs keep the builder's default, so they still dismiss. A notice's actionLink may be null, so that path only opens a link when one is present.

StartTest currently checks both dialog messages as a side effect of start-up. I'm moving those checks into a dedicated StartDialogsTest and dropping the assertions and the AlertDialog import from StartTest. The new tests should pin down several things. A newer version code shows the change log with the "نسخه جدید 1.1" title. A positive tap opens the myket link and dismisses the dialog. A forced update has its negative button GONE, survives a back press, and stays showing after the positive tap.